If the player screen for a recording is already open when the background conversion finishes, it keeps using the recording as it was loaded at first. After a pause and resume it still plays the old raw file instead of the new FLAC, and deleting from that screen probably leaves the converted file behind. A resumed player should always see the recording's current state: it should play the converted file when one exists, and deleting the recording should remove that file as well.

At present, PlayerActivity's resume path releases nothing. It builds a fresh MediaPlayer on every resume, because onPause() releases and nulls the old one. It then prefers mHeartRate.getConvertedFileName() over the raw file when that name is non-null. The mHeartRate object is loaded once, though. When the conversion service finishes and records the FLAC in the database while the activity is alive, the in-memory object still has no converted name, so resume goes back to the raw recording. Delete probably acts on the same stale object, so it would not know about the FLAC either. I still need to check that.

The simplest fix is to read the record again with mDb.findById(mHeartRate.getId()) at the top of the resume setup, before the player is created. I could have the service notify the activity, or refresh only in onCreate, but neither one covers a screen that is already open. Reloading on every resume is cheap, and it also keeps the delete action current. One edge case is a record that has been deleted elsewhere while the screen is paused. findById would then probably return null. I should look at whether that path can happen and needs a guard.

The existing test opened the player only after conversion, which hides the bug. I'll build the ActivityController for the player before the recording service runs and setup() it. After conversion, I'll drive pause().resume() on it. The test should assert that the data source is the converted FLAC and that the player has started. It should then press the right action-bar button, confirm the dialog, and wait. Finally it should assert that the record is gone and that no .flac files remain.